The render-state code in the world-object renderer and its helpers uses names that hide what they control. On WorldObject, "maxDistance" and "fadeDistance" hold culling and blending modes. "smooth" and "enabled2" switch depth writes and depth testing. The shared state objects expose calls like setVisible, setEnabled, setState, setOrientation, setPosition and setHandler for the same things. This makes the draw code hard to read and easy to misuse. Everything should be named for what it really sets: blending, culling, depth test, depth write, depth offset, perspective correction and texture. Rendering behaviour must stay exactly the same.

WorldObject keeps four per-instance render settings: maxDistance (default 160), fadeDistance (default 68), smooth and enabled2 (both true). Before each draw they are pushed into the static, shared displayState and screenMode. If I follow the setters, setFadeDistanceState calls displayState.setState, which sets the blending mode. setDistanceState calls screenMode.setOrientation, which sets face culling. setEnabledState calls setVisible, which is the depth test. setSmoothState calls setEnabled, which is the depth write flag. applyOffset calls setPosition, which really sets a depth offset factor and units. In loadType, flag 4 picks 64 over 68 and flag 16 picks 160 over 162. That is blending and culling, so none of these values is a distance.

The cause is only naming, but it runs all the way down. DisplayState has fields called state, x, y, visible and enabled, and ScreenMode has setOrientation and setDebugOverlay. SpriteState uses setMode, setState and setHandler where it means compositing mode, polygon mode and texture. Renaming only WorldObject's fields would leave its bodies saying things like "setSmoothState writes setEnabled", which is just as confusing. Adding comments would leave the misleading API in place for every other caller. So I rename consistently through the whole layer. DisplayState gets blending, depthOffsetFactor, depthOffsetUnits, depthTest and depthWrite. ScreenMode gets setCulling and setPerspectiveCorrection. SpriteState gets setCompositingMode, setPolygonMode and setTexture. WorldObject gets culling, blending, depthWrite and depthTest, plus matching plain and *State setters. The offsetX and offsetY fields keep their names, but I should remember they now feed setDepthOffset.

The part that needs care is the untextured second pass in the secondary-matrix draw. It saves wasVisible, the mode state, the orientation and the texture handler. It then forces blending 64, culling 162 and no texture, draws, and restores everything. Renamed, that becomes savedDepthTest, savedBlending, savedCulling and savedTexture. The restore must still cover all four. Because the state objects are static and shared by every instance, a missing restore would leak into whatever draws next. I keep the order in setListener and the other draw path unchanged: culling, culled, blending, depth test, depth write, offset, texture. That way the shared state is written exactly as before.

The public setters are renamed too: setEnabled becomes setDepthTest, setSmooth becomes setDepthWrite, setMaxDistance becomes setCulling and setFadeDistance becomes setBlending. Every caller outside this class has to move with them, and I still need to look for those. SpriteMesh needs the same treatment. Its initPipeline parameters state, orientation, inGame, pass and clear become blending, culling, perspectiveCorrection, depthTest and depthWrite. The conditions stay the same: depth test goes off only when depthTest is false, and depth write goes off only when depthTest is true and depthWrite is false. TrackRenderer's road, wall, border and background setups also use the old SpriteState, DisplayState and ScreenMode calls and must switch. The DisplayState constructor comment should say it starts with blending 68 (none).

I should also fix the javadoc on loadType so it talks about blending, culling and culled instead of fade and max distance. Javadoc and comments elsewhere that use the old vocabulary probably need the same pass.

A test should show this is purely a rename. For each flag combination, loadType should still give blending 64 or 68, culling 160 or 162, and culled matching flag 8. After a draw, displayState and screenMode should hold the instance's values. After the untextured pass, the shared depth test, blending, culling and texture 0 should be back to what they were before it. For SpriteMesh.initPipeline, the four depthTest and depthWrite combinations should give the same depth flags as the old pass and clear logic did.